OrderCompletedActivity, the order-submitted screen, no longer builds or fails a cast when it sets its status bar color. The value from its lazily obtained config is cast through AppConfig, but that type is no longer what the holder provides. The screen should take its primary color from the current settings type again.

In initViews, the activity gets the value from completionViewModel (held as ym3), casts it to AppConfig, then to SettingsRepository, and reads getPrimaryColor for the status bar. As the comment says, reading it here is what first creates that lazy value. The in-between cast to AppConfig is the problem. The value the holder hands back is now a StateHolder2, so the AppConfig step no longer fits the type in the middle of the chain. That is probably due to a change elsewhere in the project, which I still need to confirm.

I'll keep the fix as narrow as I can. I swap the import and the middle cast from AppConfig to StateHolder2 and keep the outer cast to SettingsRepository, so getPrimaryColor is still called the same way. I'm not reworking how the lazy value is obtained. I still need to check that StateHolder2 really is compatible with SettingsRepository, and that nothing else in this file uses AppConfig. A test should start the screen and confirm that the status bar gets the primary color with no ClassCastException.